Kotlin screens such as the home placeholder and the guest-account signup need a UserProfile built from only its seven required fields. Today the only usable constructor takes every optional field plus a bitmask, which is clumsy and error-prone. A simple constructor that applies the optional defaults is wanted.

The full UserProfile constructor takes the seven required values, then the optional ones, then an int mask in which each set bit marks an optional parameter that should take its default. Since UserProfile is a Java class, Kotlin callers get no named arguments or defaults. The home screen's placeholder profile and the login screen's guest CreateAccountRequest now pass exactly seven positional arguments, so they need a constructor with that shape. I could make each call site pass the full list with a hand-built mask, but that spreads the mask encoding into UI code where a wrong bit goes unnoticed.

So I will add a seven-argument constructor that delegates to the masked one. It passes placeholder values for the eight optional slots after emailVerified (false, five nulls, 0, null) and the mask 0x7f80, which sets bits 7 through 14, one bit per optional parameter. The trailing null is probably a marker argument. The risk is getting the bit positions wrong. A test should check that a profile from the short constructor equals one built through the masked path with every optional bit set, and that the required fields come through unchanged.